In the manage-users table, edit, copy, delete and the ACL action act on the wrong user while a filter is applied. The selected row number is looked up in the full user list, not in the filtered rows the administrator actually sees. Clearing the filter also leaves the table filtered instead of showing all users again. Refreshing or sorting the list silently drops the filter. All of these actions should act on the user in the selected row, and clearing the filter should bring every user back. Today an administrator can delete or rename a different user than the one they picked.

The bean keeps the full list of user DNs in usersDNList, the table rows in m_idUsersList and, when a column filter is set, the matching DNs in m_idUsersListFiltered1. filter() only does work when m_cfdUsersList is non-empty. For a null or empty filter it does nothing, so removing a filter never rebuilds the table. Every action resolves the selection by calling usersDNList.get on the selected row index. That covers edit, copy and delete, and also the ACL path through RealmList[0]. Once a filter has narrowed the table, row k is not element k of usersDNList, and the action lands on someone else. The delete case is the worst, because it removes a real directory entry. refreshUsersList and sort() both finish with loadTable(), which rebuilds from the full list and ignores the filter still stored in m_cfdUsersList.

My fix is to have one notion of "the list the rows follow". filter() will record whether a filter is in force. A small accessor will return the filtered DN list in that case and usersDNList otherwise. Every place that turns a selected row into a DN goes through that accessor. I could instead make the filtered list always exist and hold everything when no filter is set. But filter() builds it by clone-and-delete, and the flag keeps the unfiltered path identical to today's, so I prefer the flag. When no filter is set, filter() will call loadTable() and refresh all elements. That makes clearing a filter actually restore the table. It also lets refreshUsersList and sort() call filter() instead of loadTable(), so the current filter survives a refresh or re-sort. Sorting still runs first, so rows follow the sorted order.

Edit and delete change two lists, which can now differ. On an RDN edit, I set the new DN in the shown list at the selected row. In usersDNList I set it at usersDNList.indexOf(dn), because the row index means nothing there. The table row at rdnIndex is replaced as before. On delete, I remove by row index from the shown list and m_idUsersList, and remove strUserDN by value from usersDNList. Without a filter, both names point to the same list. The edit then does the same set twice, which is harmless. The delete removes by index first, and the by-value removal finds nothing unless the same DN appears twice, which should not happen for LDAP DNs. indexOf could return -1 only if the shown DN were missing from the full list. The filtered list is cut from usersDNList, so that probably cannot happen. The empty-list guard on delete must also test the shown list.

loadTable has its own bug that now matters. It tests j < size++, and j and size both advance by one per row, so the test's result is fixed for the whole loop. It depends only on whether the starting index was below the table size at entry. If it was, every row is set, including rows past the end. Each of those throws IndexOutOfBoundsException, gets logged, and that row is skipped. When a filter is cleared, m_idUsersList holds only the filtered rows, so the remaining users would vanish that way. Comparing j < size without incrementing makes rows inside the table overwrite their slots and the rest get appended. I still need to check whether loadTable ever shrinks the table when the list is shorter.

The comment in the filter-change handler claims that filter() ignores an empty filter. The comments around sort(), refreshUsersList, delete and the edit alignment describe the old single-list indexing. All of them need rewording.

Tests should pin down several things with a filter applied. Selecting row k edits, copies or deletes the k-th shown user, and usersDNList loses or renames that same DN. Clearing the filter brings back every user, including ones beyond the filtered row count. A refresh or a sort keeps only the filtered rows visible. Without a filter, delete and RDN edit behave as before.